The listening memory game misbehaves around the edges of a round. If the player leaves during the loading countdown, delayed work still fires against a screen that is already gone. Each new round also starts a new text-to-speech engine without releasing the previous one, so engines pile up. Extra taps after the last item of a round can crash the game with an index error. Separately, a wrong tap on the third icon goes to the results screen silently. Rounds should start, end and be left cleanly, without leaks or crashes, and every wrong answer should sound the same.

Right now the round setup schedules the "hide the loader and start the round" step with a fresh anonymous Handler and a 2.5 s postDelayed. Nothing holds on to that handler, so nothing can cancel the runnable. If the user presses back during the countdown, onBackPressed calls finish(), but the runnable still runs later. It touches circleRelativeLayout and starts the round on a dead activity. The activity has no onDestroy at all, so neither the delayed work nor the speech engine is ever cleaned up.

My fix is to post that runnable through the activity's existing handler field, which the other delayed posts here probably already use. Then I add an onDestroy that calls handler.removeCallbacksAndMessages(null) to drop every pending callback in one go. Keeping track of each runnable and removing it one by one would also work, but there are several of them and they all belong to this screen. Clearing the whole handler is simpler and misses nothing. The nearby hunk that posts with a 1000 ms delay should be checked to confirm it goes through the same field, or it will escape the cleanup.

The speech engine is the second leak. The round setup assigns t1 = new TextToSpeech(...) to replace the engine created in onCreate, so the old one just drops its reference while its service binding stays open. I will call t1.shutdown() right before the reassignment, and call it again in onDestroy for whichever engine is current. Going by the comment that onCreate creates the first engine, t1 should never be null at either point. That is worth confirming, because a null there would turn a leak into a crash. Calling shutdown before super.onDestroy() keeps the order clear.

The crash comes from the twelve iconBottom click listeners. Each one reads display[clickIndex] right away. After a correct tap, replacePlaceHolder runs and the index probably advances. When the round is complete the code starts another activity and finishes, but the icons stay clickable until the screen is actually gone. A quick extra tap then reads one past the end of display, which has levels + 2 entries. Each listener will return early when clickIndex >= display.length. That guard is cheap and works whatever the finishing path does. Disabling all twelve views at the end of the round would also work, but it would mean tracking every exit path. The bounds check sits exactly where the bad read happens.

While going through the listeners I noticed that iconBottom3's wrong-answer branch goes straight to setting ListeningMemoryResultActivity.level and starting the result screen, with an empty line where the feedback sound should be. I will add the same line the other branches probably have: play R.raw.error_1 through MediaPlayer.create when SettingsUtil.isSound is true. I still need to check that the other eleven listeners really do this, so that icon 3 ends up matching them and does not become the odd one out in the other direction.

For testing, the most useful cases are these. Press back during the loader countdown and check that the round-start runnable never runs and nothing crashes. Complete a round and tap icons several more times before the transition, and check there is no exception. Play several rounds in a row and confirm that only one speech engine is alive at a time. Tap icon 3 wrongly with sound on and with sound off, and check it behaves like the other icons.